When the app runs against the local camera emulator, the camera kit's state still assumes the phone's own Wi-Fi hotspot might be active. We want the host setup to present the hotspot as off, so that connection logic acts as it would on a phone talking to the camera's access point.

Today the AppHost setup prepares the environment by forcing a few static fields through reflection-style `set` calls: it turns on `DebouncingOnClickListener`, sets the GLES values on `Capabilities`, and then starts a `CameraServer`. It points `Util.CAMERA_PROPERTY` at 127.0.0.1 and sets the device IP to 192.168.1.254. It never touches `NVTKitModel`'s `apState`, so whatever default that field holds decides how the kit reasons about the phone's hotspot. That default is probably not the disabled state, and it may send the camera connection down the hotspot path.

The simplest fix follows the existing pattern: one more `set` call before the camera server is built, putting `NVTKitModel.apState` to `Util.WIFI_AP_STATE.WIFI_AP_STATE_DISABLED`. I need to import `NVTKitModel`. I still need to check where `apState` is read, and whether anything else can overwrite it later at runtime. A test should confirm the field reads as disabled after setup and that the camera still connects through the local server.